The low-battery-level preference update block, like its sibling setting updates, is hard to read. Its parameters are called obj and obj2, so you can't tell which is the preferences and which is the completion. Its local variable repeats the class name, and it copies preferences through a helper with an odd, unclear name. I want these blocks to read clearly with identical behaviour, so the field-mask logic can be checked with confidence.

Today create(completion, obj) builds a new SetLowBatteryLevelUpdate around this.lowBatteryLevel and stores obj in prefs. invoke(obj, obj2) casts obj2 to Completion and obj to AppPreferences, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultSupport.throwOnFailure and returns a copy of prefs with mask 262111. That mask clears bit 5, so only lowBatteryLevel is taken from this block. The logic is fine. The trouble is that invoke takes prefs first and completion second, while create takes them the other way round. With generic names, that swap is easy to misread. I'll name the parameters prefs, completion and result, and name the local update, so the swap is visible at a glance. I'll also call AppPreferences' copy operation by a plain name instead of copy$default.

Every literal, the argument order and the mask must stay exactly as they are; only names move. The sibling blocks need the same treatment: status text level, status text range, status icon with unit, status font size icon and Fahrenheit. They should all read the same. AppPreferences probably needs a static copy with the same parameter list and mask semantics, and I still need to check that and update any other callers of the old name. A test should pin two things. Applying the block changes lowBatteryLevel and leaves every other field of the original preferences untouched. A failure result passed to invokeSuspend is rethrown, not turned into a copy.